Exporting calculation history to the backup file should be something I can repeat. When I export again after new calculations, the records already in the backup should stay in the order they have. Only the records the backup lacks should be added, and they should go at the end. A repeat export should not reshuffle or rewrite the history I already saved, and it should not duplicate entries.

CalcDatabase.exportCalcRecords writes the stored calculation records into calc_record.xml under getBackupDirectory. I'm not yet confident what it does when that file already exists. It might rebuild the file from the database's current order or write every record again. Either way, a second export could reorder or repeat entries that were already backed up. What I want is a merge. The existing entries stay where they are, and any record whose create time isn't already in the file gets appended at its end. That keeps a backup stable across exports and lets a partial history grow without being re-sorted. I'll check how the export walks the existing file and decides what counts as already present.

The test pins this down by reading the backup through XmlDataStore itself rather than the database. It saves records at time(1) and time(2), exports, saves time(3), and exports again. It then reads the backup with loadCalcRecords, which lists from the file's end, and expects exactly time(3), time(1), time(2). That checks three things at once: no duplicates, the first export's order is kept, and the new record sits last. The test has to create the backup directory first, since under Robolectric it probably doesn't exist.